The electricity-meter list adapter that the online, offline and all-meter selection fragments, the meter item fragment and the search screen use lives in the device-specific electricity-meter package. That makes it awkward to share, including with a multi-select meter list that should reuse the same rows. Every screen should use one shared adapter, and each list should render and page exactly as it does today.

Today EleOnlineFragmentForSelect keeps a protected ElectricityItemAdapter field. On the first successful page it builds the adapter with (context, electricityList) and sets it on pullListView. Later loads call adapter.update(electricityList). EleAllFragmentForSelect, EleOfflineFragmentForSelect, ElectricityMeterItemFragment and SearchActivity follow the same pattern. I want one base adapter, ElectricitySelectAdapter under adapter.station, that all of them share. The new ElectricityItemSelectAdapter can then extend it, adding row-tap toggling of isSelected and the select/unselect listener. The alternative is to keep ElectricityItemAdapter and subclass that. It would leave a device-package class as the base for shared code, and leave two parallel adapters for the same rows.

Only the import, the field type and the constructor call change in this fragment. The swap holds only if ElectricitySelectAdapter keeps the (Context, List) constructor, update(List) and getLists(), which SearchActivity reads on item clicks. Every caller of the old adapter has to move in the same step, and any remaining references still need a look before the old class can go. A test should check that row rendering stays the same, that update appends pages correctly in the online fragment, and that page 1 still replaces the contents elsewhere.